Code across the project refers to protobuf builder types by names that protoc does not generate, such as ValidationError.IssueBuilder, ValidationResult.ValidationResultBuilder and factory calls like ValidationError.builder(). These do not match the generated API, so the code cannot compile against the real protos. References should use the standard generated builder types and factory methods.

In this enum, evaluate and buildIssue declare their return type as PageProtos.ValidationResult.ValidationError.IssueBuilder, and buildIssue starts from ValidationError.builder(). Protobuf-generated Java messages expose a nested class named Builder and a static newBuilder() factory, so both the type name and the factory are wrong. The fix is to use ValidationError.Builder and newBuilder(). I am not wrapping or aliasing the odd names, because the generated code is the source of truth and callers should use its API directly. The logic stays the same: the applicability check comes first, and the ignored flag is still set from matchesFlags on the issue even when it is returned.

The caller PageCheck.buildResult passes the returned issue to result.addIssue and declares its own result as ValidationResultBuilder, so it has to change at the same time, to ValidationResult.Builder and newBuilder(). The same naming problem shows up in other places too, including test factories, serializers and clients, where import lines that name builder classes need rewriting. A compile of the whole project is the main check. The existing rule tests should still pass unchanged, which confirms behaviour did not move.